The JSON deserialize methods on these flat-buffer models and parsers call Jackson's JsonParser but say nothing about I/O failure, so IOException goes unacknowledged. The deserialize method on the one-slot redirection-link model needs to admit that it can throw IOException, the same as the rest of the family.

Here, deserialize on the redirection-link model parses inline with JsonParser and does not delegate to a parser class. When the current token is not an object, the local result stays 0 and the method returns 0. Jackson's token-reading calls are declared to throw IOException, and this signature does not declare it. That is wrong for Java's checked-exception rules. The sibling parsers and models reading the same stream have the same gap and are getting the same fix.

I could wrap the failure in an unchecked exception or swallow it inside the method. Swallowing would hide malformed or truncated input, and returning 0 already means "not an object". So I'll add throws IOException and import java.io.IOException, and leave the parsing logic alone. Callers of deserialize probably need a look so they handle or declare the exception. A test should pin two things: an IOException from the parser reaches the caller, and input that is not an object still gives offset 0.